On the book-list "view all" screen, tapping the like heart does not reliably match what the server did. When a like or unlike is refused, or the network is down, the heart can still show the new state. The heart should flip only when the server confirms the change, and otherwise return to its previous state, so users can trust what they see.

Right now `onLikeClick` branches on `liked` and launches `viewModel.addLike(bookListId, position)` or `viewModel.removeLike(bookListId, position)` in `lifecycleScope`. The fragment never finds out whether the call succeeded. Any adapter update probably happens inside the view model, keyed by position, and I need to check that path. I want the outcome back in the fragment. The repository's like and unlike calls return a Boolean, false on refusal or error, so I'll expose that through the view model and have the fragment act on it. On success I call `updateLikedStateForItem(position, !liked)` on the adapter. On failure I call `notifyItemChanged(position)` so the row rebinds from its unchanged model and the heart returns to its previous state. `liked` is the state before the tap, and the comment should say so. If the fragment is destroyed mid-call, the coroutine is cancelled, but the repository's `runCatching` turns that cancellation into false, so `notifyItemChanged(position)` still runs.

The `screenName` field looks unused apart from the `getScreenName` override, so I'm dropping both. I still need to confirm the base class default is acceptable. A test should check that a successful like flips the item's state and that a failed one leaves it untouched and rebinds the row.